The "password" preference key, the server command names ("GRL", "GSI", "GAOM") and the field names are typed out as raw strings in several classes. If one copy is mistyped or drifts, registration or connection checks break without any warning. Each key should be defined once and shared everywhere it is used.

In MainMenuFragment, both checkIfConnected and the registration check read the password from the "appData" preferences with the literal "password". An empty result there decides whether the connecting view appears or the registration screen opens. MainActivity writes the same key when the server sends a password, and CommunicationManager reads "password" from the server data. So one spelling has to match across the writer and every reader. I'm moving these strings into the existing Constants class in com.miraria.baseclasses, which already holds values like DEFAULT_ENERGY, rather than creating a separate keys class. This fragment then uses Constants.PASSWORD_KEY in both places.

The constant's value has to stay exactly "password". Otherwise passwords already stored on devices stop being found and users are sent back to registration. The "appData" file name stays a literal here. The other call sites, in MainActivity, EnergyManager and CommunicationManager, need the same swap, and any remaining ones in other files still need a check. A test should write a password under the old literal key and confirm the fragment treats the user as registered.